Tapping the clean button on the memory boost screen no longer stops the selected apps. By the time the button's work runs, the list animation has already emptied the app list, so nothing is stopped even though the clean count and last-scan time still update. The screen tests never caught this: under Robolectric the list's layout animation never runs, so the tests see a state a real device never reaches. The selected apps should be stopped every time, and the tests for this screen and the CPU cool screen should exercise the list animation as a device does.

Today the clean path in MemBoostActivity builds its list of packages to stop by walking appInfos and keeping the entries whose packageName is in selectedPackages. On a device appInfos has already been emptied when the list animation started, so that walk yields nothing and ProcessCleaner.cleanProcesses gets an empty list. The settings still record the clean, which is why the count and time look right while no app is actually stopped. The fix there is to build the list straight from selectedPackages, since the selection itself names the apps. Stop order then follows the selection's iteration order, not appInfos' order.

The tests missed this because their helper idleUntil only advances the main looper's clock 100 ms at a time. Robolectric lays views out but never draws a frame, and a ListView's layout animation starts, runs and ends inside draw, timed by the window's drawing time. So the animation, and whatever it does to appInfos, never happened in tests. I could mock or bypass the animation, but that would keep hiding this kind of bug. Instead I want each step of idleUntil to draw the window once: set the drawing time on the decor view's attach info to the current SystemClock.uptimeMillis(), then draw the decor view into a Canvas over a 480 by 800 bitmap. The attach info and its mDrawingTime field are not public, so I reach them through reflection on View's mAttachInfo. That ties the helper to framework internals, and I should note that clearly in its comment. To find the decor view the helper now needs the Activity, so idleUntil takes it as its first argument. Every caller changes with it: startAndWaitForList and the clean test here, and both waits in CpuCoolActivityTest.

Edge cases: drawing has to happen after the looper has run, so the animation sees a drawing time that matches the clock it just advanced. The existing cap of 300 steps and the short real sleep for background threads stay as they are. Each step now also draws, which costs a little more per test. The bitmap size only needs to be large enough to draw into.

The boost test should still show two selected rows and then, after the click, a clean count of one. The shadow activity manager's background package should then be APP_B. The shadow keeps only the last package asked to stop, so this checks that stopping actually happened and follows the selection's order. The old comment about APP_A going before APP_B described appInfos' order, so I reword it. With frames drawn, this assertion would fail against the old clean path, which is exactly the regression it must pin down.